The shared Quanta components are called with different parameter names on each screen. The password field gets valueInput, value, or supportingText, and the green button gets text, title, buttonTitle, isEnabled, or onButtonClicked. The new-password screen still uses its own set of names. It should call QuantaPasswordTextField and QuantaButtonGreen with the same parameter names the other login and account screens use, so all screens stay consistent and keep compiling.

On the new-password screen, the first QuantaPasswordTextField is called with valueInput, supportingText and onValueChange. The confirmation field adds errorText and uiStateError. QuantaButtonGreen gets text, isEnabled and onClick. The other screens being updated alongside this one move to a single vocabulary: initialInput, placeholder, onInputChange and errorMessage on the password field, and buttonName, enabled and onClickListener on the green button. This screen needs the same rename so it builds against the component signatures those screens now use. It is probably best to confirm those signatures in the component file itself.

I keep the behaviour exactly as it is. Both fields still update their own state and then call onCheckPassword with the pair password to confirmPassword, so either edit triggers a check of both values. Only the confirmation field gets uiStateError and the error message. The button still passes isEnabled as enabled and sends the pair through onButtonClicked. The supportingText string, forget_password_typing_your_new_password, now goes to placeholder, the same way SuaSenhaCompose passes its hint as placeholder. I am not adding anything the component might offer as a default. I will also check that no other caller of these components still uses the old names. A screenshot or UI test should confirm that typing in either field still emits the pair, that the error text appears only under the confirmation field, and that the button click forwards both values.